When I open one of my own lost/found posts for editing and it already has a photo, the photo slot stays blank instead of showing the stored picture. The existing photo should appear when editing, so I can see what is attached before deciding whether to change it.

In AddLostActivity, when type is 1 and myArticle.price is non-empty (that field apparently carries the photo path), the code builds a Uri from Constant.HTTP_URL plus the path and passes it to addDatePicImg.setImageURI. ImageView.setImageURI only resolves local schemes such as content, file or android.resource. It does not fetch over HTTP, so a remote URL leaves the view empty. The fix is to hand the full URL to the Universal Image Loader's ImageLoader.getInstance().displayImage, which downloads the image off the main thread and sets the bitmap. That means one new import. The loader probably already gets configured elsewhere in the app, but I still need to check that it is initialised before this screen runs, or displayImage will throw.

Because the load is asynchronous, a test cannot check the view right away. It should open the "mine" tab and go into a post that has a stored photo. It then waits until adddate_pic_img holds a BitmapDrawable whose bitmap has the width of the image the backend serves. That shows the actual remote picture arrived, not just a placeholder.